HighlightsFragment builds its context wrapper through the view-level component manager, although it is a fragment. Views inflated inside the highlights bottom sheet, and calls to the fragment's own context, should resolve dependencies from the fragment's component, not through a wrapper meant for views.

HighlightsFragment is a BottomSheetDialogFragment that wraps its context in two places. In onGetLayoutInflater it clones the inflater with a component-aware context, and in initContextWrapper it lazily builds componentManager once and also records contextInitialized from FragmentGetContextFix. Both places currently call ViewComponentManager.createContextWrapper. That is the helper for views, so the wrapper has the wrong kind for a fragment host. Lookups from inflated views or from getContext probably go to the wrong component, or fail at runtime when they walk up to the fragment.

The fix is to call FragmentComponentManager.createContextWrapper in both places and keep the arguments and the surrounding logic unchanged. I keep the one-time guard in initContextWrapper and the FragmentGetContextFix flag as they are. I switch both call sites together so the inflater's context and getContext never disagree. Other fragments may have the same mistake and still need a check. A test should open the highlights sheet, inflate one of its injected views, and assert that it gets fragment-scoped bindings.